Our view models call the shared MVI base-class helpers by names that no longer match that base: effects go through sendEffect, state goes through setState, and state is exposed through toStateFlow or exposeState. The calls should use the base's current names, setEffect, updateState and stateIn, in every view model, so the features build against the shared base again and read the same way.

In ExpressPayrollViewModel, handleEvent emits navigation through sendEffect. OnBackClick always goes back. The CTA click picks review only for a DRAFT payroll and Back for every other status. loadData hands launch an onLoading, onSuccess and onError lambda that each call setState: Loading, the full replacement state, and Error. The base helpers are now called setEffect and updateState, probably as part of a rename to match a shared base, so these are straight one-to-one renames. Behaviour stays the same: onSuccess still replaces the whole state with the one built in block, and the rule about which status leads to review does not change. I'll keep the calls as renames rather than write local wrappers that keep the old names, because wrappers would leave two vocabularies side by side.

The same rename has to happen in every caller. That includes CashOutOptions, DirectDepositSplitSuccess, AvailableToWork and the CashOut eligibility screens, where toStateFlow and exposeState also become stateIn. Existing view-model tests should still pass without changes. A test should pin down that a non-DRAFT status still gives Navigation.Back, and that a loadData failure sets the Error content state.